The locked-video screens rely on magic literals that make intent hard to read. API-level checks compare against a bare 29. A result code is set as a bare -1, with a comment explaining what it means. A parameter has an uninformative single-letter name, and a string field has a redundant explicit type with parenthesized initialization. Maintainers want this code to read clearly and to use the platform's named values, so the scoped-storage branching and result handling are self-explanatory. Behavior must stay exactly the same: same API thresholds, same result codes, same delete flow.

Today LockedVideoActivity decides how to remove a moved source file by checking whether Build.VERSION.SDK_INT < 29. It does this in two places: the move path that leads to onData, and the later copy loop. Below that level it calls sourceFile.delete() and reports 1 or 0. From 29 on, removal goes through the content resolver via performDelete. LockedVideoModifyListener's onDelete has the same literal check. Nothing is broken. The literal just hides that 29 is the scoped-storage boundary, and the nearby comments have to explain it. I will write Build.VERSION_CODES.Q, which equals 29, so every comparison keeps its exact meaning with `<` unchanged. I won't invert the checks or turn them into a helper; keeping the shape identical keeps this a pure rename.

performDelete is already annotated @RequiresApi(Build.VERSION_CODES.Q), so the named constant also matches the annotation. Its parameter is called b. I'll rename it to uri and update each use: the fileUri assignment, the delete call, and the error log's path. The comment about setting fileUri before the delete attempt still holds, because the ordering doesn't change. In SelectedVideoActivity.backPress, setResult(-1) plus a comment saying -1 is RESULT_OK becomes setResult(RESULT_OK), and the comment goes away. The `var type: String = ("Delete")` declaration becomes a plain inferred String with the same value.

These are value-preserving edits. The main risk is a typo in a rename, and the compiler will catch that. A test, or a quick manual check, should confirm three things. Deleting a locked video still removes the file directly on pre-Q devices and through the content-URI path on Q and above. Back navigation from SelectedVideoActivity still delivers RESULT_OK to its caller. The failure toast still appears when deletion fails.